The shopping cart's total line ("合计：¥ …") sometimes shows one cent more than the items actually add up to. The total must show the correctly rounded amount, always with two decimals, so staff charge customers the right sum.

Both places that set mTvTotalMoney work the same way. They round the sum half up to cents, turn that back into a double p, and then call new BigDecimal(p).setScale(2, ROUND_UP) so the text always shows two decimals. The cause is new BigDecimal(double). It takes the exact binary value of p, and many cent amounts are stored just above the decimal value, such as 0.1000000000000000055…. ROUND_UP then pushes that into the next cent, so the displayed total gains a cent after it has already been rounded correctly.

BigDecimal.valueOf(p) builds the number from Double.toString, which gives the short decimal form. setScale(2, ROUND_UP) then only pads the scale, which is what the comment says it should do. I'll make the same one-line change in both methods and leave the first rounding step as it is. A test should build a cart whose total is a value stored slightly above its cent and check the exact text. It should also keep a case like 25.5 showing "25.50".